The download thread misbehaves in a few ways. When a file cannot be opened for saving, for example because a plain file sits where its folder should be, the thread retries it forever and the list never finishes. A refused connection or a non-206 response is retried at once, hammering the server in a tight loop. A leftover suffix file that is already complete is renamed but its bytes are never counted, so the final totals come out short. After a pause or cancel, the file and connection stay open. Downloads should report unsavable files and move on, retry network failures after a short pause, count completed leftovers, and release resources when stopped.

In the run loop, the local suffix file is checked before any request is made. If it is larger than `iSize`, it is deleted. If it is equal, it is renamed and SUCCEED is sent without a request. That equal-size branch sends nothing about its bytes, so the running total never includes them and the final completed message under-reports. I'll send CULL_SIZE_BREAKPOINT with `fileLength` before SUCCEED. There is a guard, though. `_isRecardSuffixFileLength` probably marks that this thread has already counted the suffix file's existing length as a breakpoint, so I only send the message when it is false. Otherwise the same bytes would be counted twice. In the test, where one leftover file is oversized and one is complete, the completed message should carry 1500|1500.

The catch around opening the file only logs, closes the stream and continues, and the comment says it retries the same file straight away. For a path that can never be written, that is an endless busy loop that stalls the whole list. Retrying cannot help when the folder slot is taken by a plain file, so I'll treat this as a per-file failure. The handler stores `e.toString()` in `strException`, sends OTHER with the file info, sets `_emThreadState` to IDLE and continues. The continue then probably falls out to the outer loop, which takes the next task. The existing FILE_ERROR test can grow a third entry, `blocked/c.bin`, that expects an OTHER error while the list still completes.

The network paths have the opposite problem. A response other than 206, or an exception while connecting, closes everything, sends NETWORK_BROKEN and continues at once. That re-requests immediately and without limit. Retrying is still right here, since networks recover, but it needs a pause. I'll sleep two seconds before continuing in both places, which matches how the paused state waits. I won't cap the retries, because the existing behaviour is to keep trying and only the pacing is wrong. The tests should check that within half a second the thread has logged only one attempt. One case covers the 404 and another a stopped CDN, where the connection is refused.

Finally, the read loop can end by break when a pause or cancel arrives. Nothing after it closes the file or the connection, so they are held until the next attempt reopens them. I'll call `closeStream()` and `conn.disconnect()` after the loop, with a null check on `conn`. A resume then reopens both from a clean state.